After login sync, searching contacts by pinyin does not work reliably, and the sorted contact list can be ordered wrongly. This is because the pinyin search keys that the sort and the search read are not filled in yet. Both sync paths should have those keys ready before the user cache is sorted and indexed.

In both branches of the sync completion, the full branch and the "other modes" branch, the code sorts AppMain.instance.userCache.pending with NodeComparator(9) and then calls rebuildIndexMap. The comparator and the later search probably read per-contact pinyin keys. Nothing on these paths computes those keys first, so the sort runs over stale or empty keys. Contact search then misses entries, or the order comes out wrong, until some later update fills them in.

My fix is to run a ContactUpdateTask on the user cache synchronously, with 0L as its second argument, right before each sort. It must be a direct run() rather than queued work, so the keys exist when Collections.sort runs. I still need to check that ContactUpdateTask is cheap enough for this thread and that a 0L argument means "all contacts". Tests should pin down that a user is found by search right after login without waiting on other signals. The friend test probably no longer needs its separate authenticated wait for that reason.